Code that asks the backend selector for the active backend uses three different accessor names: `getStorage()`, `getHandler()` and `getService()`. The inconsistency makes call sites hard to read and easy to get wrong. All callers should use one consistent accessor name, `getBackend()`. That includes the ability give command's reload path, which still uses `getStorage()`.

In this command's reload routine the code checks twice whether `plugin.getBackendSelector().getStorage()` is an `AbilityLevelHandler`. The first check runs before the listeners are unregistered and cancels the level-up notice task. The second runs after the registries are reactivated and calls `resetLevelUpNotice()`. Other places in the project reach the same object through `getHandler()` or `getService()`. `getStorage()` is especially confusing here, because the next few lines call `plugin.getStorageLoader().getStorage()`, which is a different object: the SQL or Hikari store. Having the same name for the selector's backend and the loader's store invites mistakes.

I'm standardising on `getBackendSelector().getBackend()` at every call site and leaving `getStorageLoader().getStorage()` alone. I'm renaming rather than adding an alias, so the old accessor names don't linger. The selector class itself probably needs the matching rename, and any remaining callers need updating too. The instanceof-then-cast pattern and the order of cancel, unregister, reset and table creation stay exactly as they are. A compile covers most of this. A reload test should confirm that the notice task is still cancelled and reset when the backend is an `AbilityLevelHandler`.